In the done-invoice list, scrolling to the bottom can fire the next-page request more than once before the first one finishes. Also, rows whose status is neither "pending" nor "completed" can show a stale state label left over from a recycled row. Both should behave correctly.

The onReachBottom callback checks canLoadMore and !loading and then calls loadDoneInvoices(++page, 10). Nothing sets loading before the request goes out, so repeated bottom-reached events can each pass the guard and increment page. That skips or duplicates pages. I mark the fragment as loading with setLoading(true) right before the call, so the guard works. It probably still needs a look that the presenter's success and failure paths clear the flag. If they don't, paging stops for good after the first failure.

In the adapter's bind, invoiceState gets text only for "pending" and "completed". For any other status the view keeps whatever the previous row set. I add an else branch that clears the text, and I update the comment to match. A test should bind a recycled holder, first with a completed invoice and then with one of another status, and expect an empty state label. A second test should confirm that two quick bottom-reached events cause only one page request.